When the game is started a second time in the same process, the splash screen no longer leads to the menu; the app gets stuck or crashes. It should reach the menu every time. Also, giving the ads only a horizontal gravity should keep them at the top.

Today the splash screen schedules its 2000 ms task on a shared static timer. When the task fires, it calls timer.cancel() and purge(). A cancelled Timer cannot take new work, so a second show() in the same process, as when the activity is started again, throws IllegalStateException and the menu never appears. I would rather create a new Timer in show() just before scheduling than drop the cancel(). That keeps the cleanup, so no timer thread is left running once the splash is done, and each show() gets its own usable timer. The field's declaration probably needs a look so nothing else still relies on the old shared instance.

In StartTest, I want to stop the phone and call start(null) again after the splash test, and to wait for MenuScreen in the non-premium interstitial test too. When a showing() wait fails, its message should also include phone.crash, so an exception on a background thread shows up directly. Separately, the ads gravity test should expect Gravity.LEFT | Gravity.TOP after changeAdsGravity(Gravity.LEFT). The code that adds TOP lives elsewhere and still needs checking.